The initial loading state of the online store screen builds its search field value from a null text, a raw number and an unclear trailing integer, not from a plain empty value. It should start as a normal empty field with the cursor at the start, the same value the screen uses elsewhere.

The Java constructor that takes an int mask produces the initial state: loading, empty content lists, a 5000 ms carousel interval, and empty category, brand and link lists. Its search value is built as `new TextFieldValue(null, 0L, 7)`. That call relies on Kotlin default-parameter details through a null text and an unclear mask, so it is hard to read. It is also unclear whether it really equals the `TextFieldValue()` that the view model uses for `searchTextValue` and for the cancel reset. The constructor's defaults cannot be used directly from Java.

I'll add a small Kotlin file, compiled under the JVM name `TextFieldValues`, that exposes `emptyTextFieldValue()` returning `TextFieldValue()`. I'll call it from the Java constructor, which keeps every other argument the same. Rebuilding the value by hand in Java with an empty string and explicit ranges would repeat Compose's defaults and could drift from them. A test should check that the initial state's search value equals `TextFieldValue()`: empty text, selection at 0, no composition.